For the "reminder" intention, the alarm filter computes a time-filtered, upload-limited list and then returns the original unfiltered alarms. Callers get every alarm instead of the relevant, capped subset. Separately, alarms whose datetime or nearest occurrence cannot be resolved should be skipped instead of breaking the nearest-time search.

In the "reminder" branch, filteredAlarmList is built by running filter and then filterByTime. The code then calls limitForUpload on it, ignores the result, and returns alarmItems. So all the filtering work is thrown away. I want the branch to return the value of limitForUpload(filteredAlarmList). That method's return value is probably the capped list, but I still need to check whether it limits the list in place or hands back a new one. Relying on the return value works in both cases. The "timer" and filter-only cases stay as they are. A test should call the "reminder" path with more alarms than the upload limit, including some outside the requested time. The result should be the limited, time-filtered subset and never the raw input.

In the nearest-time loop, TimeUtils.getDateTime and TimeUtils.selectNearestDateTime can probably return null for malformed or non-recurring data. The loop then goes on to use those values, so a null would likely throw. The simplest local fix is to skip such an item, the same way the earlier condition in the loop does with continue. The existing sentinel where 0 means "no candidate yet" stays untouched. A test should include an item with an unparseable datetime and check that the remaining items are still considered.